Tapping a "rentero" ticket in the bookings list crashes with a ClassCastException whenever the row's context is a fragment's context wrapper rather than the activity itself. The processing dialog should open over the hosting activity no matter how that context is wrapped.

Today `showBooking` in `PublicTransportBookItem` casts the incoming `Context` straight to `AppCompatActivity` before calling `TicketProcessingDialogFragment.show`, and the comment above it even warns that any other context throws. A row's context is its fragment's wrapper, so the cast fails at runtime. Converting the call sites to pass the activity would spread the same fragile assumption around. Instead I'll use the existing `getActivity` helper from themecompose's util, which presumably walks the `ContextWrapper` chain, and wrap it in `requireNotNull`. If no activity is found we still fail, but with a clear message, not a misleading cast error.

I need to check that `getActivity` returns a type `TicketProcessingDialogFragment.show` accepts. If it returns a plain `Activity`, then `show` or the helper needs adjusting. The non-rentero branch is left alone. A test should call `showBooking` with a `ContextThemeWrapper` around an `AppCompatActivity` and check that the dialog is shown.